The rating prompt on the processing pages only appears once per day. Because of that, users who dismiss it or leave the page before rating may not see it again for a long time. The wanted behaviour is that the prompt is offered whenever a processing page is visible, until the user has actually picked a rating. After that it should never appear again.

Right now canShow in RatingPromptHelper checks three things: the page has a context, the page is visible, and rateUsShowType is not -1. It also reads a last-shown timestamp from a private "rating_prompt" SharedPreferences file and refuses unless a full DAY_MILLIS has passed. show writes that timestamp every time the dialog opens. The daily throttle is the only thing making the prompt rarer than wanted. The rated state already lives in AppPreferences2 as rateUsShowType -1, which the rating dialog sets. So canShow can return rateUsShowType != -1 once the context and visibility checks pass. I am removing the prefs file name, key, day constant and the write in show rather than shortening the interval. Keeping an unused timestamp would only mislead, and the class comment needs updating to drop "at most once a day".

Edge cases: the isAttachedToWindow guard in show stays, so a detached anchor still shows nothing. canPrompt still delegates to canShow. Any timestamp already stored in old installs is simply ignored. Repeated showing now depends on how often callers invoke show, which probably needs a look to make sure it isn't triggered in a loop. Tests should pin three cases: canShow is true on consecutive calls for a visible page whose rateUsShowType isn't -1, false once it is -1, and false when the page isn't visible.